The profile picture update screen compares activity and permission results against bare numbers: 69 for the crop result and -1 for a denied permission. Readers have to guess what these mean, and a comment explains the -1. The checks should read clearly by their named meaning and keep behaving the same.

In onActivityResult, the branch that handles the UCrop result matches requestCode == 69. Elsewhere the crop is probably launched with UCrop's default request code, so 69 only works because it happens to equal UCrop.REQUEST_CROP. If that ever drifts, the crop result is silently dropped. I'll compare against UCrop.REQUEST_CROP directly. I should check that the launch site uses the library's default start method rather than a custom code, since a custom code would make this comparison wrong.

In onRequestPermissionsResult, the two-entry grant check compares each result to -1, and a comment explains that -1 is PERMISSION_DENIED. Using PackageManager.PERMISSION_DENIED makes the comment's note redundant, so I'll shorten it. PackageManager may need an import. Behavior stays identical: same length check, same early return on any denial. A test could assert that a denial in either slot skips showImageSourceDialog and that the UCrop result path still runs.